Menu items keep their position within a screen's laid-out content in fields called scrollX and scrollY, set through setScrollPosition and read through getScrollY. The names are misleading. Screen also has its own scrollY, which really is the viewport scroll offset, so expressions like this.scrollY > items2[selected].scrollY look like two scroll values being compared when one is a scroll offset and the other a layout coordinate. I want the item position renamed so it reads as a layout position, with behaviour left exactly as it is.

Today Screen lays items out by walking items2, calling setScrollPosition(GameMidlet.horizontalPadding, totalHeight) on each, and adding each visible item's height to totalHeight. MenuItem2's setScrollPosition stores left + padLeft into scrollX and top into scrollY, so those fields hold where the item sits in the screen's content. It has nothing to do with scrolling. Screen's own scrollY is the viewport offset. Selection and key handling move it in steps of GameScreen.rowHeight until the selected item's top, or its top plus getHeight(), falls inside viewHeight. The hit-testing loop picks the item under a point by comparing itemY against the next item's scrollY and the selected item's scrollY plus measureHeight().

The trouble is only in the names. With two different scrollY meanings on both sides of each comparison, these loops are hard to check and easy to get wrong. I'll rename the item fields to layoutX and layoutY, the defaults to defaultLayoutX and defaultLayoutY, setScrollPosition to setLayoutPosition, and getScrollY to getLayoutY. Screen keeps its own scrollY, because that one really is a scroll offset. In MenuItem2 I'll also give setLayoutPosition's parameters real names (left and top) and update its doc comment example so it says layoutX.

I could instead rename Screen's scrollY to something like viewportY and leave the items alone. But the item fields are the ones that are wrong, since they never describe scrolling. And Screen's field probably has more readers in painting and scrollbar code that I'd have to chase. Renaming the item side fixes the actual misnomer.

This rename runs across files. Every subclass that overrides setScrollPosition has to be renamed in the same step. TextItem3 overrides it without adding padLeft. If I miss an override, it quietly stops overriding and the base version runs instead, which changes layout. Adding @Override would catch that, but I'm not sure the target Java level allows it, so I'll search for every declaration by hand. Other places that write the field directly also need updating. GameScreen.setupDialog sets dialogView's position and assigns dialogView.scrollY from contentBottom, topHeight and rowHeight. The paint code in TextItem3 recomputes the horizontal position for HCENTER and RIGHT alignment, the checkbox-like item recomputes it only for HCENTER, and both use the vertical one to work out draw offsets. The checkbox item's getHeight also reads the horizontal position when working out the wrap width. Any other MenuItem2 subclasses probably touch these fields too, so I'll grep for scrollX, scrollY, setScrollPosition and getScrollY on anything that isn't a Screen.

The edge cases are all about keeping behaviour exactly the same. In Screen, every this.scrollY must stay as it is and only the item-side reads change. That covers the up and down stepping loops, the equalizeWidths().getLayoutY() check that scrolls past the end, and the hit-testing loop, where the precedence of && and || must be kept character for character. The per-item reset from defaults and the zeroing of the defaults in the constructor-like block must carry the new names over unchanged.

For testing, a build that compiles is the main check, because a missed reference won't compile, except for a stale override. Beyond that I want a layout test: after layout, each item's layoutY equals the running total of the visible heights above it plus separators, and layoutX equals horizontalPadding plus padLeft. TextItem3 should get exactly the left value it was given, without padLeft. I also want to check that moving the selection down past viewHeight advances Screen.scrollY by the same rowHeight steps as before, and that a tap at a given y still picks the same item.